The rate card screen's response handling is hard to read because its names mislead. The callback parameter is called `url` even though it holds the response body that gets parsed as a JSON array. The per-row JSON object and the inflated row view have vague or odd names (`obj`, `ultRow`). There is also a redundant `(View)` cast on the loading view lookup. I want this code renamed and tidied so that it reads accurately, with no change to behaviour. Misleading names like these invite mistakes the next time someone edits how rates are parsed or displayed.

Right now `onResponse(String url)` receives the server's reply. It checks that the reply is non-null, hides `loadingView`, and then passes that same string to `new JSONArray(...)`. So the value is plainly a response body and not a URL, and the parameter name makes anyone reading the callback think otherwise. Inside the loop, each element is pulled out as `obj`, and each inflated `rate_card_row` view is called `ultRow`. I can't tell what "ult" is meant to mean. It doesn't describe anything in this loop, which just builds one row per category with a name and a cashback percentage.

My plan is a rename only. The parameter becomes `response`, the JSON element becomes `item`, and the inflated view becomes `row`. In `onCreate`-style setup, the `(View)` cast on `findViewById(R.id.loadingView)` is a no-op because `findViewById` already returns a `View`, so I'll drop it. I'm choosing not to restructure the parsing, for example by extracting a row-binding helper or tightening the broad `catch (Exception ex)`. Those would change behaviour or scope, and the aim here is only to make the existing logic legible.

There are a few things to be careful about. `row` must not clash with any other local or field in the method. `rateRows` is a field with a different name, and `rows` is the JSONArray, so `row` for a single view stays clear next to `rows`. The parameter rename is safe for the override, because Java matches overrides on signature and not on parameter names. Every use of the old names has to be updated together: `url` is used in the null check and the JSONArray constructor, `obj` in both `getString` calls, and `ultRow` in the three `findViewById` calls and in `addView`. The alternating background logic, the `com.google.android.gcm.b.a` calls and the visibility handling stay as they are. No other file needs to change.

There is no behaviour to pin down beyond what exists today. A test, if any is added, should confirm that a JSON array response still produces one row per element with the category and cashback text set. It should also confirm that an empty array leaves the scroll view in whatever state it starts in, and that a null response skips all of this. Those outcomes should be identical before and after the rename.